String resources in this app are looked up through several competing helpers (`getResString`, a `getString` extension, plain `getString` calls). This makes code inconsistent and hard to maintain. This reply screen and the other call sites should all fetch strings through one shared approach, with the displayed text left unchanged.

In NewsAtlasCommentReplyActivity, the comment-count header has two branches. One branch formats the count with `getStringFormatInt` for `all_comment_count` and `eply_count`. The other fills `mTvAllCommentCount` and the title through `getResString` with `all_comment` and `no_reply`. Other parts of the project do the same job through a `getString` extension on the resource id or a call-style `getString`. I want one idiom. I'm choosing the `Int` extension `getString4`, called as `R.string.x.getString4()`, because its only receiver is the resource id. That lets presenters and adapters use it as easily as activities.

I'm leaving `getStringFormatInt` alone, since formatted strings are a separate concern. One thing still needs a look: `getResString` may resolve through the activity's context, while the new helper probably uses an application-level context. That could matter if locale or configuration differ between them. Every file importing the old helpers has to switch its import too. A check should confirm both texts in this branch still read the same.